Map 11's tile painting has a tricky case with no test coverage. A cell whose value is an exact multiple of the tileset width, 11, should be drawn from the last column of the sprite sheet (source x 160), not from the first column or a neighbouring one. We want a regression test that pins this down so the map keeps rendering correctly if the tile lookup is touched later.

The tile painter in GameScreen, paintTiles(Graphics), probably works out a cell's source column with a modulo-style step on the cell value and the tileset width. For map 11 the width is 11, so a value like 110 leaves remainder zero. That is the classic place for an off-by-one: the tile can wrap to column 0 instead of landing on column 10 at srcX 160. No production code changes here. The goal is to lock in the expected mapping with a test in StoryTest, so I still need to check that paintTiles really handles this case before trusting the test.

To make the result easy to read, I build a 176×176 sheet with eleven 16‑pixel columns, each a different shade of red (c*20). Column 10 then reads 200, and any other column gives a different value. I install the sheet through spriteSheet and zero offsetX and offsetY so the first cell lands at the origin. I point the cell at LookupTables.transitionTables[3][0][0], which is probably where map 11's layout lives. I set it to 110, call the private paintTiles by reflection on a 176×208 image, and sample pixel (8,8). The shared table is static, so I restore the cell in a finally block to keep other tests isolated.